The sleep graph picks its date window from the latest water-intake record instead of the latest sleep record, so the five-day range can be centred on the wrong dates. It should follow the most recent sleep entry, or now when there is none. Separately, when the screen rebuilds its main layout, updating the "Record Today's Sleep" button label must not use a button that has already been torn down.

Right now getLastRecoredDate asks the data layer for getLastWaterInTake with today's date key and reads recordedDate from that WaterInTake. This is a sleep screen, so the window (end one day after the record, start five days before the end) is driven by unrelated data. The fix is to call getLastSleep with the same key and keep the Sleep result. I'm assuming Sleep exposes recordedDate in the same "yyyy-MM-dd" form, which still needs a check. The doc comment should then say Sleep rather than WaterInTake. The fallback to now when nothing is returned stays as it is.

The second problem is in the code that rebuilds mainLayout with removeAllViews. btnRecordSleep can still point at the button from the old layout, and the later setText(sleepBtnText) would write to a detached view, or to null if the field is never set. Before clearing the layout I'll drop the reference, but only when it is the same object that findViewById(R.id.btnRecordSleep) returns, so a button set some other way is left alone. I'll also guard the setText call against null. The label then updates only when a live button has been assigned, probably after re-inflation, and I still need to confirm that happens. A test should pin the window dates to a known last Sleep record, for example the 10th giving the 6th to the 11th, and check that a layout rebuild followed by a list refresh does not crash.